When I untick a day on the study-alarm screen and save, that day's alarm still fires. The screen's description also promises a weekly repeat, which does not match what happens. Unchecked days should go quiet, a fired alarm should show its notification, and the documentation should say truthfully what saving does.

Saving calls StartAlarm for the ticked days and StopAlram for the rest. StopAlram builds its PendingIntent with getService and an intent that has no action. So it never matches the broadcast PendingIntent that StartAlarm registers, and cancel removes nothing. I'll make StopAlram build the same broadcast intent with the same action and request code. That way cancel takes out exactly that day's alarm. Rewriting the alarm bookkeeping would be a bigger change than this needs.

The ScheduleActivity header comment also needs fixing. It claims a weekly alarm for each ticked day. As I read it, each day is set once for its next occurrence at the chosen time. When an alarm fires, FensazaReceiver's RunAlarm turns off every day's alarm. I'll state that in the comment so nobody expects a repeat, though RunAlarm is worth one more look. Separately, the notification channel has to exist at application start on O and later, or the fired alarm posts nothing. A test should tick two days, then untick one and confirm a single Monday alarm remains. Firing it should then produce notification 1000 with the schedule title and text, a LoginActivity tap intent, and a 2000 ms vibration.